On the profile screen the skin-fold tabs lose the user's sex when Android recreates them, for example after rotation or a process restore. A man whose Skinfolds tab reads "Chest" before recreation can get the other sex's layout afterwards, because the sex is held only on the fragment instance. Recreated body-measurement tabs should keep showing the layout for the user's real sex, and a regression test should cover it.

Today ProfileCreasesFragment.getInstance(isMale) and ProfileCircumferencesFragment.getInstance(isMale) pass the sex only through setIsMale, and the circumferences factory's own comment admits the value is not restored. When the system recreates a fragment, it builds a fresh instance with the no-arg constructor and restores only its arguments bundle, so mIsMale probably falls back to its default. setSex then draws the wrong labels, such as the thorax fold no longer reading "Chest".

The usual fix is to store the flag in fragment arguments under "is_male" and read it back in onViewCreated just before setSex. I keep setIsMale so existing callers behave the same, but the arguments value wins on every view creation. I choose arguments over onSaveInstanceState because they are restored automatically with the fragment, and the factory is the only place the value is known. Any fragment built without the factory would have null arguments and crash. I still need to check that nothing constructs these fragments directly.

For the test, ProfileTestBase has to keep the ActivityController that openProfile builds, so a test can call recreate(). The test opens a male profile, switches to Skinfolds, waits for "Chest", recreates the activity, and waits for the view pager to lay out. It then walks the child fragments of the container fragment and asserts that each ProfileCreasesFragment shows "Chest". It also asserts that exactly two were found, so the check cannot pass by finding none.